Starting a download labels the record with the wrong identities. The user account should be the one the login chain actually fills in, and the device should be named by its serial number rather than its numeric login handle, so downloads match the right account and camera.

Right now `run()` takes `userAccount` from `session.account.user` and `devAccount` from `getCurrentDevice().deviceId`. Elsewhere, `deviceId` is compared against 0 and passed to `CommandSender` as the login handle, so it is a number tied to one session, not a stable device identity. Meanwhile the login flow, `CloudWebService` and the new controller test all read and write the account under `session.loginServerInfo`. The user string should come from there. The device string should be `serialNumber`, the same value the tree exposes through `getDeviceSn`. I am not switching to `loginHandle`, which is what `LoadDayRecordsTask` uses, because that would still be a per-session handle.

`devName` and the read of `downloadQueue.get(0)` stay as they are. Other readers of `session.account` or the old `deviceId` probably still need a look. A test should connect, pick a camera, and check that the started record carries the login user and the camera's serial number.